The result list adapters and the main menu still look up their views through a separate id holder class, and they read the current theme through an accessor that no longer fits how the theme manager is used. This keeps the code tied to an extra indirection and makes it fragile to build. The adapters should find row views through the app's standard generated resource ids and get the active theme the same way the rest of the app does.

Today ResultTextAdapter gets its theme from ThemeManager.ThemeHolder.getTheme() in the constructor. Its view holder resolves tvDetailResult, cvDetailResult and layoutDetailResult through ViewIds.ViewId constants. Those constants duplicate what R.id already gives for the row layout, and the class already imports R for other resources. I want to drop the ViewIds import and call findViewById with R.id.tvDetailResult, R.id.cvDetailResult and R.id.layoutDetailResult. For the theme I want to call ThemeManager.INSTANCE.getCurrentTheme(), which is how Java reaches the Kotlin object. I keep the existing null checks and casts as they are, so behaviour only changes if the ids pointed at different views.

The same edit has to go into ResultImageAdapter, ResultQuizAdapter and MainMenuAdapter so that nothing still depends on ViewIds. After that I should check whether any other caller still uses ViewIds or ThemeHolder.getTheme(). A useful test would inflate each row layout and bind a holder, then assert that the text, card and layout views are non-null and that the colours come from the current theme.